On the result screen for the older tools, two things go wrong. The change-photo thumbnail can still show a picture from an earlier job rather than the result just shown. Regenerate sends toonify, face-swap and AI-image results to the generic processing screen rather than back to their own tool screen. Regenerate should reopen the tool that made the result, so the user can pick again.

In ImageResultActivity, the regenerate path only special-cases REMOVE_OBJECTS (to RemoveObjectsActivity) and AiGenerateActivity. Every other module falls through to AiProcessingActivity, both in the tool-click branch and in the later dialog branch. That is wrong for "toonify", "faceswap" and "ai-image", which each have their own screen where a photo or style is chosen again. I'll map the module to its screen in one place and use it in both branches. The default stays AiProcessingActivity so the other tools behave as before. I prefer one mapping over adding more equalsIgnoreCase branches in two spots.

For the thumbnail: when there is no before image, onPostExecute sets afterImage, resultImage and sourceBitmap to the output. It never updates changeSourceImage, so that view keeps whatever it held from a previous job. Setting it to the output there fixes that. A failed download still changes nothing.

Tests should pin down three things. The thumbnail's drawable bitmap should equal the shown result. Regenerate after a toonify enhance should start ToonifyActivity. Remove-objects regenerate should reopen RemoveObjectsActivity with SELECTED_PHOTOS set to the inpainted file's path.